The love frame page lets the user drag the picked picture around inside the frame, and a test already covers that. Nothing checks that a two-finger pinch resizes the picture. Pinching is how users fit a photo into the frame, so if it silently stops working, or if lifting one finger makes the picture jump, nobody finds out until a user does. I want a test that pinches the picture inward around its middle and confirms that it gets smaller. The picture should stay centred where the fingers were, and the finger that remains should not shift it afterwards.

The existing tests drive the page through the `touch` helper. It builds each event with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form, which can only describe one pointer. That is enough for the drag test, which ends with a transparent pixel at 60 and yellow at 160. A pinch needs real multi-pointer events, with a pointer id and coordinates for every finger in each event. It also needs a pointer index encoded into `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I'll add a second helper that takes a list of x positions, keeps every finger at height 100 and builds the event from `PointerProperties` and `PointerCoords` arrays. I'll mark the source as `InputDevice.SOURCE_TOUCHSCREEN`, because gesture detection probably looks at the source and a default of 0 might be ignored. The helper also sleeps briefly before each event so every event gets a distinct, increasing time, which the scaling logic probably relies on.

For the gesture itself, the first finger goes down at x 10 and the second at 310, so they are 300 apart with the midpoint at 160. Over ten moves both fingers close in by 6 each step, ending at 70 and 250. That leaves them 180 apart with the same midpoint of 160. Because the focus never moves, any change in what the frame shows should come from scaling and not from panning.

After the pinch the second finger lifts at index 1, and then the first finger sends one more move while still at 70. That final move covers a common edge case. If the page does not reset its drag reference when a pointer goes up, the remaining finger could snap the picture to a new offset.

The test should check two things after snapshotting the frame. The pixel at 285, which the full-size picture covered, is now transparent, so the picture really shrank. The pixel at 160, the pinch focus, is still yellow, so it did not drift or vanish. No production code changes alongside this test, so it probably pins down behaviour that already exists.